Opening the AI chat screen can crash or misbehave. While chat history loads on a background thread, the empty-state background view is shown and hidden from that same thread, and Android does not allow that. The view's visibility should change safely on the main thread, and loading should stay off the UI thread.

In HomeAiChatActivity the history loader runs in lifecycleScope.launch(Dispatchers.IO). It queries aiChatDao().getChatsData, calls upDataImgMessage, and then calls homeAiChatEmptyBac.visible() directly. When more than one row comes back, it calls homeAiChatEmptyBac.gone(). Both calls touch a View from an IO worker thread. Android can throw CalledFromWrongThreadException for that, or the view may not update reliably. The fix is to wrap each visibility call in withContext(Dispatchers.Main) and leave the Room work on IO. Moving the whole coroutine to Main would put the queries on the UI thread, which is what the IO dispatcher is there to avoid.

The two calls stay in the same order, so the visible-then-gone sequence is unchanged. The rest of this block, and other UI updates later in the function, probably also need checking for the same pattern. The related activity that deletes FreeConversation rows is also moving its DAO call onto IO. A test should open the screen with zero, one and several stored chats and confirm that nothing crashes and the empty background shows only when the list size is not more than one.